The settings screen saves the notification toggle and the "already rated" flag through an opaque helper call, c.o.a.F, that says nothing about where the value goes. Route these preference writes through a clearly named shared helper, so that a reader can see which preference file is written and other screens can write the same way.

In SettingsActivity, the switch listener writes PREF_NOTIFICATION_ACTIVE on every change, and the rating submit path writes is_rating as true before hiding ratingLayout. Both go through c.o.a.F(context, key, boolean). The name is unclear, so it is hard to confirm what it does. The fix is a readable helper, AppTools.putBoolean, that writes to the "PREF" SharedPreferences with apply(). The activities also read that file directly, so keys and values must stay exactly as they are. Otherwise the absent-default-true reading of notifications and the one-time rating check would break.

I am not inlining getSharedPreferences in each activity. FavoritesActivity and the new MediaPlayerService need the same writes, plus the int read and write for "volume_" keys, so one helper keeps the file name in a single place. The other callers of c.o.a.F still need a look. A test should toggle the switch and then read "PREF" to confirm that PREF_NOTIFICATION_ACTIVE holds the new state. It should also confirm that submitting a rating sets is_rating to true.